DroppedItem no longer fits the reworked base classes. Actor now keeps its map record in `info` and prepares itself in `loadTiles()`. The map and animation helpers it used have also been renamed or changed signature. As a result the dropped-item class (loot, gold pickups) probably no longer compiles against them, or calls the wrong map lookup.

I want DroppedItem brought in line with the current Actor, MapData and Game.player API. Spawning, bouncing movement, blocking by walls, the state changes and pickup should all behave exactly as before. Dropped loot is part of every fight, so it cannot be left broken.

DroppedItem spawns into a slot of `Game.actors` and builds a 16-entry record. Type 6 goes in [0], the slot in [1], layer 50 in [4], the sprite from `Game.spriteIds` in [6], the action in [7], and x/y in [8]/[9]. It then moves in steps of dx/dy. It advances only onto cells whose map value is 0. Once its steps run out and the animation has finished, it moves to state 2 and bumps the action. From there the player can collect it when within one tile on both axes, and collecting clears the actor slot. `update` dispatches on record entry [3]. Every one of these touches goes through the old `data` array, `isAnimationFinished()`, `Game.map.getTile(x, y)` and a `setup()` override.

The base class now calls its record `info`. It documents the same layout, with [3] as state, [4] as draw layer, [7] as action and [8]/[9] as x/y. It also exposes `loadTiles()` as the setup hook that allocates `stats` when it is missing and fills `objectId`, `name` and `flags` from the record. So the fix is mechanical. Every `data[...]` becomes `info[...]`, and that includes `Game.player.info[8]` and `[9]` in the pickup check. The `setup` override becomes `loadTiles`, still delegating to `super.loadTiles()`. The index meanings line up one for one, so no slot needs remapping.

The animation check has to use the renamed helper, `isAnimFinished()`. Actor now tracks completion through `animDone`, which `animate()` sets. I still need to look at how `isAnimFinished` reads that flag and whether it resets it. `tryCollect` and `moveStep` both rely on it to gate their state changes, so a check that consumes the flag would change when they advance.

The map lookup is the part that needs real care. MapData now has `getTile(byte layer, int index)`, which takes a layer and a flat cell index. Leaving the call as `getTile(nextX, nextY)` would not be a harmless leftover: with two ints it probably does not resolve, and if forced it would mean something else entirely. The movement test is about blocking, so it belongs on the blocking query, `Game.map.blockAt(nextX, nextY)`. I should confirm what `blockAt` returns for off-map pixels and for cells holding -1. MapData documents layer 3 as 1 for a wall, 4 for a linked box, and 0 or -1 for free. I am keeping the existing `== 0` comparison here, so the item's behaviour near edges depends on exactly what that method returns.

I am not reaching for `getCell(byte layer, x, y)` with layer 3, even though the code suggests it. That would hard-wire the layer number into an item class. The named query keeps the meaning of "blocked" inside MapData. Beyond this file, every other subclass that overrides `setup` or reads `data` has to move too. The Bullet code is already being switched to `Game.player`, `getCollisionBox` and `hasFlag`, so I should search the remaining callers for stale names before building.

A test should spawn each kind, 0, 1 and 2. It should check that `info[0]` is 6, `info[1]` equals the slot, `info[4]` is 50 and `info[7]` starts at 2, 0 and 6 respectively, and that gold gets its amount and `stepIndex` of 1. It should step an item toward a free cell and confirm `info[8]`/`info[9]` update, then step it toward a wall and confirm they stay put. It should check that state 2 is reached only after the animation finishes, with the action incremented. Finally, placing `Game.player` inside one tile should clear `Game.actors[info[1]]`.